The archived-file management pane has three problems. Restoring archived jobs can crash when no jobs are open. A failed add of an archived file gives the user no message. Deleting an entry can remove the wrong XML element when two archived files have the same name. The pane should handle all three correctly and tell the user about the failed add.

In the restore path, jobsOpened starts as null. The code then tries to fill it from the open jobs inside a try block. If that fetch throws, or never assigns, the later checks against it may dereference null. I'll start it as an empty BaseJob array so any loop or length check just sees nothing open. I still need to check how it is used further down. When adding an archived file, the catch block only prints the stack trace. The table refresh runs afterwards anyway, so the user gets no sign that the XML update failed. I'll show DialogUtil.showErrorDlg with the param string "Archive.wizard.addArchivedFileFailed", falling back to "Failed to add archived file!". The refresh stays after the catch as it is.

For deletion, the ArcFile node is looked up with @name. Two archives with the same file name in different directories would then collide, and removeChild could drop the wrong one. The path is already available there, so I'll select on @path instead. This assumes the ArcFile elements actually carry a path attribute, which I should confirm where they are written. Paths containing a double quote would still break the XPath literal. Tests should cover restore with no open jobs, the error dialog on a forced add failure, and deleting one of two same-named entries.